SleepFragment returns a hardcoded integer, 17, as its data-binding variable id, and a few other fragments do the same. These ids are assigned by the data-binding compiler and can change whenever layout variables are added or renamed, which would silently bind the wrong variable. The fragments should use the real generated binding ids so they stay correct as layouts change.

Right now getBindingVariable in SleepFragment returns the literal 17, which is meant to be the id of the view-model variable in FragmentSleepBinding. That number only means something because of how the data-binding processor happened to number variables in the last build. If anyone adds a variable to any layout, the numbering can shift. The base fragment would then probably bind SleepViewModel to some other variable, or to none, and the compiler would not catch it.

The fix is to import the generated com.teltatia.sleepgift.BR class and return BR.sleepViewModel. I need to confirm that the variable in the layout is actually named sleepViewModel, because otherwise the constant won't exist and the build fails. That failure is the point: the compiler now guards the mapping. SignFragment (16 becomes BR.signViewModel) and MyFragment (14 becomes BR.myViewModel) have the same problem, so I am fixing them together. A test can check that each fragment's bound view model is non-null in its binding after the view is created.